The app's shared key-value store is reached through a static field on a class named z1_2, imported from com.google.android.gms.internal.measurement. That name says nothing about what it holds, and it sits in a third-party internal package. The typing watcher, the sound player, the home activity and the tests should all reach the store through the store's own type, so the dependency is clear and no longer rests on that unrelated package.

Right now TypingWatcher reads and writes through z1_2.b. It stores the previous WPM record under "new_old_record" before replacing it and sets "new_is_record" true or false, and showError checks the hapticsEnabled flag of the AppSettings saved under "new_setting". HomePageActivity assigns z1_2.b = new Database(...) before super.onCreate, so the field already holds a Database. The only issue is where that reference lives. I'll make it a static db on Database itself, set it in the same spot in onCreate, and point every reader at Database.db. I'm not adding a wrapper or a dependency-injected instance because every caller already treats it as a process-wide singleton, and a plain rename keeps behaviour the same.

Keys, default values and the call order stay the same. SoundPlayer keeps its null-safe access, because the settings getter can run before the activity has set the field. Every import of z1_2 has to go, including the ones in SettingsTest and HomeStartTest; HomeStartTest also reads Database.db.primary directly. Whatever else still references z1_2 needs a search. Tests should check that the first-run flags, the saved settings and the WPM record keys are still readable through Database.db after the activity starts.